The labor repository hands callers nullable results (a success that may carry null) for the labor list, add/edit labor, and unit exception price. Every caller has to null-check data that the network layer already guarantees. Make a successful result always carry a real response.

Today IAddEditLaborRepository declares getLaborList, addEditLabor and getLaborUnitExceptionPrice as returning Result of a nullable response. The implementation casts processNetworkCall's output to the nullable type and wraps it in Result.Success. So the type allows a success holding null, and the view model and fragment probably guard against it everywhere. The new ServerAPI calls for labors return Call of non-null types. The delete path in WorkorderManagerViewModel already uses Result of a non-null DeleteLaborResponse, and these three should match it.

I'll drop the question marks in the interface and in the overrides. The casts become non-null, so an empty body now fails the cast inside the try and comes back as a Result.Failure instead of a null success. Note that addEditLabor still builds a Call of a nullable AddEditLaborResponse, which is worth a look. Callers that used ?. on the data probably need tidying. A test should check that a null body ends up as Failure and that a normal body comes back as Success.